Across the model classes, Gson's SerializedName annotation is imported under aliases that mean nothing to a reader. Most files use c_2, and a couple use JsonKey. A reader seeing @c_2("channel_id") on a field has to go back to the imports to learn that it sets the JSON key. The aliases also differ from file to file. The ask is to use the standard annotation name directly everywhere it appears. The JSON field names and the serialized output must stay exactly as they are.

In CCChannel and its sibling models (CCMessage, CCDraftMessage, CCOnlineStatus, CCChannelSettings, CCDeleteMessageStatus, CCMessageStatus), the Gson annotation comes in through an import alias, SerializedName as c_2. CCTypingStatus and CCReadStatus alias the same annotation as JsonKey. The melnotix models Ad and LanvoMexPaymentTokenAttributes do the same with c_2. Kotlin treats these as the same annotation class, so behaviour is correct. The alias is only a readability problem. c_2 says nothing about what it does, and having two aliases for one annotation makes the codebase inconsistent.

The fix is simply to import SerializedName under its own name and write @SerializedName at each use. I could standardise on JsonKey, since some files already use it, but that still hides the real type and adds a project-specific name for reviewers to learn. Using the library's own name matches Gson documentation and IDE completion.

Every key string must stay byte-for-byte identical: "channel_id", "last_message_created_at", "item_metadata" and the rest. In the LanvoMex model the value = "ad_id" form should be kept rather than rewritten, so the diff stays purely a rename. The @Keep annotations, Parcelable implementations, default values and property names all stay as they are. I also need to check the remaining models for any other alias of SerializedName, or files that redeclare c_2, so none are left behind. A leftover alias still compiles, so the compiler won't catch a missed file. A project-wide search for "as c_2" and "as JsonKey" settles that. Keep rules that reference the annotation by its full name are unaffected, because an import alias never changes the class itself.

Since this is a source-level rename, bytecode should be equivalent. A round-trip test is still worthwhile for a few models such as CCChannel, CCMessage and CCReadStatus. It should serialise an instance with Gson, assert that the snake_case keys appear in the JSON, then deserialise and compare for equality. That pins down that no key string was altered while editing.